Code that only needs the application context reaches it through `DeviceCheck`, a device-checking utility, so that is where the context appears to live. Prefs and its sibling helpers should get the context from a holder whose name says it holds the app context, and read the same "prefs" SharedPreferences as before.

Prefs builds its SharedPreferences on each call by asking `DeviceCheck.Companion.getContext()` for the context and opening "prefs" in MODE_PRIVATE. KvLite, AppSettings, DeviceInfo, SdkContext, ScreenUtils, the toast helpers and others do the same for their own needs. The context has nothing to do with device checks, so every caller depends on the wrong class. The fix is to point all of them at `app.base.core.common.util.device.AppContextHolder.Companion.getContext()`. The method name and call shape stay as they are, so each call site changes by one identifier and its import.

I could keep `DeviceCheck` and add a forwarding method to it. That would leave the misleading dependency in place, so I switch every caller instead. I also add a small `AppContextHolder` under app.base.lib.util.env.context that forwards to the core holder. Any file still importing `DeviceCheck` for the context has to be found and moved too. A test should check that Prefs still reads and writes the "prefs" file.